The ad helper is reached in several different ways across the app: the web page host calls `FranHelper.getInstance3()`, while other ad classes use `FranHelper.instance` or `getInstance()`. Everything should go through one accessor, `FranHelper.getInstance()`. Then ad setup, the page's JS calls (banner, pop-up, reward, reward-ready check) and the ad callbacks all reach the same helper, and the code stops depending on odd accessor names.

Right now `MainWebView` uses `FranHelper.getInstance3()` for everything. It calls `initAds` with `AdIdsJson()`, registers the `AdCallback` object that dispatches events such as "beforeShowAd" into the WebView, and handles `callFromJS` methods. `showBannerAd` maps to `runPendingAds`, `showPopUpAd` to `showInterstitial`, `showRewardAd` to `showRewarded`, and `canShowReward` returns `checkRewardedReady`. Meanwhile `BannerAd` and `RewardedAd` read `FranHelper.instance`, and the interstitial code already uses `getInstance()`. The name `getInstance3` is unclear, and keeping three routes makes it hard to be sure they all hit the same object. So I'm settling on `getInstance()` everywhere rather than keeping aliases.

In this file the change is a straight rename at every call site, and the arguments and return values stay as they are. The other call sites move too. `BannerAd` and `RewardedAd` switch to `getInstance()`, callbacks are read through `getCallback()`, `BillingManager` sets the `adFree` property, and `FranWindow`'s logo click now calls `purchaseProduct` instead of `showSplash`. The callback set here is an `AdCallback`, which now extends the shared lifecycle `Callback`, so the helper's `onShown`/`onHidden` events should still reach `beforeShowAd`/`afterShowAd`. A test should check that `setCallback` and the JS bridge methods act on the same instance, and that `canShowReward` still returns the rewarded-ready result.